When a user clears all items of a store from the cart, the cart can end up inconsistent. The main screen keeps comparing the server cart with the local cart while the store-wide deletion is still in progress. Seeing a mismatch in between, it recaches the server items or wipes and rewrites the server cart, which fights the deletion. Screens also keep listening to the user's server cart, address and profile picture after they are gone.

What is wanted is for a store-wide deletion to finish cleanly without interference, and for closed screens to stop reacting to server changes.

Today MainActivity attaches a ValueEventListener to cart_items/<uid> in onCreate and never detaches it. Each time that node changes, the listener rebuilds the server cache. Code further down compares the number of server entries in CartItemsFromServerCache with the number of local entries from cartItemsFromLocalDb. If the server has more, it starts caching unless caching is already running. If the server has fewer, it removes the whole server node and rewrites it from the local data. The check compares entry counts only, not content.

The trouble comes when the view model deletes all items of one store. Its deletion removes server children one by one while the local table is cleared separately. Between those steps the counts disagree, and the main screen's rules read that as drift. A lower server count triggers the "nuke and rewrite from local" branch, which puts back the very items being deleted. A higher count can trigger recaching mid-deletion. So both corrective branches must hold off while _deleteAllItemsInStoreName is true, and run only when it is false. I compare with == false rather than != true so a null value also skips the correction. That is probably fine, since the flag is reset to false after a deletion finishes.

I considered pausing the listener during deletion instead. Gating on the existing flag is simpler, though, and keeps the count check running for the normal case. In the view model, the delete listener currently stays attached and depends on the posted false to skip later callbacks. Because postValue is asynchronous, a quick re-add of an item from that store could be deleted again. Removing the listener at the top of its own onDataChange makes it a one-shot read, and the comments there need updating to match.

Leaked listeners are the second issue. I keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in lateinit fields. Then I detach the listener in onDestroy. The same pattern applies to OnBoardingActivity's cart listener, CardDisplayActivity's address listener and HomeFragment's address and profile-image listeners. One edge case is that onDestroy would throw if onCreate returned before assigning these fields. I should check whether MainActivity can exit early before the listener is set up. Separately, CardDisplayActivity's storeb button should return when cartList is uninitialized or empty.

A test should start a store-wide deletion with the server and local counts temporarily unequal. It should then check that the server cart is not removed and rewritten, and that caching is not started. With the flag false, the existing mismatch handling should still run. It should also verify that after a deletion, re-adding an item from that store keeps it. Finally, after an activity is destroyed, a server change should no longer reach its callbacks.